In the filter dialog of the factory user list, pressing 确定 with both the code and name fields empty shows a "请输入筛选条件" toast, yet it still wipes out any filter that was already active. A rejected search should leave the current filter untouched, so that later loads keep using it.

Right now the positive button's onClick writes et_qry_code and et_qry_name straight into the fields qry_code and qry_name, and only afterwards checks whether both are empty. When they are, it shows the toast and skips loadFirstData, but the fields already hold empty strings. Any filter the user had applied earlier is gone. Whatever reads qry_code and qry_name next, probably paging or a refresh, will fetch unfiltered data even though the list still shows filtered results.

The fix is to read the two inputs into local variables, check those, and only assign them to qry_code and qry_name in the branch that calls loadFirstData. I don't want to undo the damage by saving the old values and restoring them on failure, because that is clumsier and easy to get wrong. Validation should happen before any state changes. The condition itself stays the same, so one non-empty field is still enough to pass. A test should apply a filter, then confirm with both fields empty, and check that qry_code and qry_name keep their earlier values and no reload happens.